The promoted-pools view model in the belsario package uses an unclear LiveData type, `c0_2`, and calls on it and on the repository's values go through single-letter methods like `e()` and `l()`. That makes the tab-selection logic hard to read and review, and it is out of step with the rest of the codebase, which is moving to the real library names. The view model should use the standard AndroidX lifecycle types and method names, and the tab it picks (HOME or FOLLOW) should stay exactly as it is today.

Right now PromotedPoolsViewModel holds its tab state in a `c0_2<PoolTab>` and exposes it through `getTab()`. `updateTab()` reads the repository's promoted-enabled flag and the valre-vo id list with `.e()` and writes the chosen tab with `.l(tab)`. Judging from how they are used, `c0_2` behaves like MutableLiveData, `e()` like `getValue()` and `l()` like `setValue()`, though the names themselves make that unclear. The related files are moving the same way, renaming `al.Intrinsics` and `pk.CollectionsKt` to their kotlin package names, so I will bring this class in line.

I will swap the type to `androidx.lifecycle.MutableLiveData` for the field, the constructor and the `getTab()` return type, and use `getValue()` and `setValue()` throughout. I am keeping `setValue` and not switching to `postValue`, because the existing write is synchronous and callers probably rely on the value being set right away. The branching stays as it is: HOME only when the flag is exactly TRUE and the list is non-null and empty. A null or false flag, a null list, or a non-empty list all still give FOLLOW, as the doc comment says.

Callers of `getTab()` that name the old type need a look, and so does the repository: its getters have to return LiveData whose value accessor really is `getValue()`. A unit test can pin down the truth table. Feed each combination of flag (TRUE, FALSE, null) and list (null, empty, non-empty) through a mocked repository, using an instant task executor rule, and check that `getTab().getValue()` is HOME only for TRUE plus an empty list.